The share error toasts in MediaFileAdapter pass a bare 0 as the duration to Toast.makeText. A comment has to explain that 0 means a short toast. Other classes in the app do the same with magic numbers for toast durations and view visibility. I want these calls to say what they mean by using the framework's named values, so readers no longer depend on comments. The behaviour must not change: the same "Error Sharing!" message, shown for the same short time, when a share fails.

In MediaFileAdapter each share path wraps building the chooser intent and calling context.startActivity in a try block. The catch for Exception shows a toast reading "Error Sharing!" with a literal 0 as the duration. There are four of these blocks: three inside the branches of one handler, and a fourth that is followed by popupWindow.dismiss(). Only the first carries a comment saying the 0 stands for Toast.LENGTH_SHORT. Nothing is broken. The number is just opaque, and the comment exists only to decode it.

I'm replacing each 0 with Toast.LENGTH_SHORT, which the comment says it equals, so the compiled behaviour stays the same. I'm keeping the part of the comment that says a missing target app or a failed launch ends up here, because that still tells the reader something, and dropping the part about the duration. I could pull the four identical catch bodies into one helper, but that would change the structure while this work is only about readability. The other files in the same sweep also keep their catch blocks inline and only swap constants. Among them are the paste-link activity, the creation adapters, one of which also gets View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, and the video player.

The only edge case is making sure that all four catch blocks in this adapter are covered and none is left using the literal. The Toast import already exists. A test here adds little. At most, a Robolectric check could force startActivity to throw and assert that the latest toast has the text "Error Sharing!" and a duration of Toast.LENGTH_SHORT. For the popup path, it could also assert that the popup is dismissed afterwards.